After logging in, the session cookie should be there for any cookie handler the app creates later, as it would be in a new process. Today a check from a freshly created handler may not find the session cookie, such as remixsid for vk.com. The cookie store should always read and write the WebView cookie jar that is current, so the login survives and requests stay authenticated.

Today WebkitCookieStore calls android.webkit.CookieManager.getInstance() once, when the store is built, and keeps that instance in a final field. add, get and removeAll all go through that saved reference. If the platform's singleton gets replaced later, the store keeps talking to the old instance. This can probably happen when the test environment resets it between runs, or when the store is built early. Cookies written through the old instance then never reach the jar that a newly created WebCookieManager reads, and reads miss what other code has stored.

I'll drop the field and add a small static helper that calls getInstance() on every use. A lazily filled field would go stale in the same way, so it doesn't fix this. getInstance() returns a singleton, so calling it each time should be cheap. The uris set stays per store, as it is now. The URL form https://host/ and the expiry trick stay the same. For a test, log in, then build a new WebCookieManager and check that its store's get for the vk.com URI contains remixsid.